After the style ad is destroyed, calling setPolymer again reuses the manager that was just destroyed and asks it to reload, instead of starting fresh. So the ad can fail to load, or misbehave, once the ad has been torn down and set up again. After destroy, the next setup should get a working manager and do a normal first load.

Right now setPolymer builds an AdManager only when mPolymerManager is null. A later call reuses it, and the isReload check picks loadAd for a new manager and a reload otherwise. destroy() calls mPolymerManager.destroy() but keeps the reference. Its comment even says a later setPolymer reloads on it. So after a teardown, the field is still non-null and the next setPolymer skips building a manager. It then reloads on a destroyed object, which probably does nothing useful or fails. The simplest fix is to null mPolymerManager in destroy() right after destroying it. The existing null check in setPolymer then builds a fresh manager the same way it does on the first call. I'd rather not add a separate "destroyed" flag, because the null check already carries that meaning.

I also need to update the comments in setPolymer and destroy so they describe the new lifecycle. The load/reload branch stays as is, but how isReload is worked out still needs a look, so that a fresh manager after destroy actually takes the loadAd path. A test should run setPolymer, destroy, and setPolymer again. It should check that a new AdManager instance is created, that it loads rather than reloads, and that calling destroy twice is harmless.